The analytics reporter interface has no way to report several things the SDK now does. These are the creative guard blocking a creative, Nefta initialization starting, succeeding or failing, offline-bypass decisions together with their popup and read failures, and the decision point of a view opportunity. AppHarbr details cannot be attached to the mediation initialization success event either. The invalid-config event also carries the wrong information. It reports site ids and UUIDs when what matters is which mediation, which field, what value, and why it was rejected. Analytics needs to capture all of this so issues can be diagnosed in production.

The reporter interface, which is also an IConfigObserver, exposes configInvalid with siteId, engineSiteId, appUuid and engineUuid. That payload tells us where the bad config came from but not what was wrong with it. I'm replacing it with mediation, fieldName, value and reasonCode, so the event names the offending field and gives a reason. This breaks the signature, so every caller and every implementation has to be updated. That probably includes the platform reporter, no-op or test fakes, and the config validation code that fires it.

I'm adding the new methods at the interface level, next to the view and mediation lifecycle calls, rather than encoding them as generic events. That keeps the call sites typed. creativeBlocked takes a CreativeBlock, the MediationId and AdType, and an optional requested ad unit id. It also takes the displayed WildAdInfo when known, and nullable cacheAttemptId and AdOpportunityParams that default to null. The same block can happen at load time, with no opportunity yet, or at show time, and the defaults cover both. I'm also adding viewOpportunityDecision, and the three Nefta init calls, whose failure call allows a null sdkVersion and timeMs because init can fail before either is known. Finally there are three offline-bypass calls, of which only offlineBypass is typed with OfflineBypassStatus.

AppHarbr is different. Its keys belong on the mediation initialization success event, but the reporter doesn't own that data. So setAppHarbrParams takes a lambda returning a Map<String, String>, and the reporter can read the values when it sends the event rather than snapshotting them early. If the lambda is never set, the event should go out unchanged.

The new event classes in the analytics events file should match these signatures. That file leaves out optional values when they are null instead of sending "null", and the implementations must keep to that. Tests should cover a few things. configInvalid should emit the four new fields. creativeBlocked with null displayedInfo and null params should omit the ad and opportunity keys. The AppHarbr supplier should be evaluated at init-success time, and the Nefta failure event should leave out the sdkVersion and timeMs keys when those values are null.